The email notification code repeats the same literal values in several places: the worker and the scheduler each hard-code the preferences file name, the preference keys, the work names, the channel id, the per-run notification cap and the 1440-minute freshness window. These copies can drift apart without anyone noticing. If one changes, seen-ID tracking, cancellation or channel setup could quietly break. Each value should be defined once and shared.

The file with showEmailNotifications already declares private constants for the channel id, preferences name, the initialized and seen_ids keys, the individual-notification cap of 5, the freshness window of 24 × 60 minutes, and both work names. Because they are private, EmailNotificationWorker and EmailNotificationScheduler can't use them, so they repeat the strings "hengjian_email_notifications", "initialized", "seen_ids", "hengjian-email-notifications", "hengjian-email-notifications-now" and "hengjian_email", plus take(5) and mobileNotifications(1440). There is even a comment explaining that 1440 matches the constant. I will make the shared ones internal rather than move them into a new holder object. They already sit beside the code that uses them, and module visibility is enough. Constants used only inside this file stay private: the group, MAX_STORED_EMAIL_IDS, clock skew, body chars and the summary id. While here, I'll fix the odd grouping of EMAIL_SUMMARY_ID, 47_36333, to 4_736_333. The value is the same, so existing summary notifications keep their id.

Every replacement has to keep the same literal, or stored preferences and enqueued WorkManager jobs would be orphaned. The freshness constant is a Long, so the worker calls toInt() on it. A test should check that the constants still equal the old strings and numbers, and that the worker still asks for 1440 minutes and shows at most five individual notifications.